The `Android` helper object has a couple of leftover local variables that do nothing useful. In `getLanguageAddScriptCode`, the parameter is copied into a second local that only duplicates it. In `invokeStaticMethod`, a mutable string is declared, never changed, and then returned. Both trigger IDE and lint warnings and make a reader wonder whether something was meant to change them. I'd like them cleaned up with no change in behaviour.

In `getLanguageAddScriptCode`, `language` is a `val` set from `argLanguage` and never reassigned. It is read in two places: to build `currentLanguage` by lowercasing with `Locale.US`, and as the fallback in `mappedLanguage ?: language`. The outer elvis branch already returns `argLanguage` directly, so the function mixes two names for the same value. I'll read `argLanguage` in both places and drop the alias. Renaming the parameter to `language` would also work, but that changes the public signature for named-argument callers, and keeping `argLanguage` is the smaller change.

In `invokeStaticMethod`, `nReturnString` is a `var` set to an empty string. It is not reassigned in the surrounding lines, and the fall-through after the catch returns it. Its name suggests it was meant to collect a result, which is misleading. I should confirm nothing in the try body assigns it before deleting it. If nothing does, returning the literal `""` keeps the exact behaviour: the method's declared type is `Any?`, and after an exception or a missing result the caller still gets an empty string, not null. Switching to null would be tidier, but callers may compare against `""`, so I won't change it.

No other code needs to change. A test should confirm that `getLanguageAddScriptCode` returns the same values as before for a null input, a mapped code such as "zh_TW", and an unmapped code. It should also confirm that `invokeStaticMethod` with a class name that does not exist still returns `""`.